In the settings screen, the help preference group shows a divider line above itself, which looks out of place. The help entry should render without that top divider. Today its attach-time override only calls the base class and changes nothing about how it looks.

Right now PreferenceHelp, a PreferenceGroup subclass, overrides onAttachedToHierarchy and only calls super. That override does nothing, and it pulls in a PreferenceManager import for no purpose. Dividers between preferences are decided per view holder when the item is bound, so hooking attachment to the hierarchy can never change them. What I actually want is to control how this row is drawn. The right place for that is onBindViewHolder, where the PreferenceViewHolder allows turning off the divider above the item with setDividerAllowedAbove(false).

So I replace the empty override with onBindViewHolder. It calls super first so normal binding still happens, and then it disables the divider above. The PreferenceManager import goes and PreferenceViewHolder comes in. The parameter keeps its old name for now, which reads oddly, so I may rename it. This is a visual change, so it is best checked by hand on the settings screen: the row above the help entry should have no divider under it. I should also confirm the divider below is unchanged.